In the verification screen, the field that records where the OTP went is named `Sent_OTP`. The name reads as though it holds the OTP itself, but it actually holds the mobile number the code was sent to. That misleads anyone reading the verify check or the tests. The field should be renamed so its name says it stores the mobile number, with no change in behaviour.

When the server answers with status "2", the activity copies `Mobile.getText()` into `Sent_OTP` and locks the address, mobile and course inputs. The verify button's click handler then goes on only if that field and the `Verify_OTP` entry are both non-empty. The comment already says the OTP goes only to the mobile and that this field keeps the number. So the name is simply wrong about what the field holds, and a reader could think the app compares the entered code against a stored OTP. It does not; the server does that check. I'm renaming the field to `OTP_Mobile` and leaving it as a plain String initialised to empty, so the emptiness test in the verify handler works exactly as before.

The field is package-visible, and the Robolectric tests in `StartersTest` read it directly to wait for the send step. Their `idleUntil` conditions have to switch to the new name, or they won't compile. Any other reference across the project still needs a check. The existing tests should keep passing unchanged: one with a correct OTP, one rejected with "OTP is not Valid".